The shared jobs test base leaves several JDBC entry points untested. Nothing checks that the data source hands out a connection without credentials. Nothing checks that generated keys come back when requested by flag or by column index. Nothing checks that a callable statement accepts a parameter by name. Coverage for these paths is needed so regressions in the driver or wrapper layer are caught.

The data source test currently configures isolation and description, then only ever calls getConnection with a user and password, so the no-argument overload is never exercised. I'll open and immediately close a plain connection before the credentialed block. That way both overloads run without disturbing the existing assertions on auto-commit and isolation. On the prepared statement side, the tests insert into the prep table and cover parameter binding. They never ask for generated keys, though, so the two prepareStatement variants taking Statement.RETURN_GENERATED_KEYS or an int array of column indexes go unused.

I'll prepare one insert of each kind with literal values 3 and 4, execute both, then loop over them, reading getGeneratedKeys. For each I assert a row exists and that column 1 holds the inserted value. This assumes the key column returned is i itself, which probably depends on how the prep table is defined and needs checking. I place it before the block that expects executeUpdate to fail on an unbound parameter, so that block's later inserts are unaffected. For the callable statement I'll add a second execution that sets the input by the name P1 to 9 and expect 10 back. That pins down named-parameter support and confirms that re-executing the same CallableStatement works. Whether P1 is the right parameter name for the procedure also needs a look.